Views that own a data board can't let boards be docked out of it, and their controllers can't learn when a board goes away. Without that, a view can't offer a "dock out" action for a board such as the ROI editor, or tidy up when the board is closed.

The view's service interface inside AViewControl currently offers focus and data-board visibility helpers: ensureFocusGained and ensureDataBoardVisibleOf, both taking the view component. It also offers board management that RoiEditorController relies on: isBoardExisting, addBoard, removeBoard and addToolBox. There is no way to ask for an action that docks a named board out of the data board, and no notification when a board disappears. Because of that, a controller that adds a board, like the ROI editor board, cannot tell that the user removed it.

I extend the interface itself rather than adding a separate service. The data board implementation is the one that knows how docking works. I add buildDockActionListener(name, view), returning a plain ActionListener so callers can attach it to a button or menu item. I also add addPropertyListener and removePropertyListener taking the IPropertyListener from civa.event. These fire "BOARD_REMOVED" with the removed board's key. Every implementer of the interface probably needs these methods now, so implementations and any anonymous or stub classes still need a look. A test should check that removing a board fires exactly "BOARD_REMOVED" with that key, and that a removed listener is no longer called.